Tapping zoom in or zoom out on the Baidu map screen can crash with a null pointer. This happens when the opposite zoom button was never bound, for example in a layout or subclass without it. Zooming should work and update the other button's enabled state only when that button exists.

When a zoom succeeds, the click handler builds a new MapStatus with zoom plus or minus one and applies it to baiduMap. It then re-enables the opposite button: zoomOutButton after zooming in, zoomInButton after zooming out. After that it calls onZoomIn or onZoomOut. If the opposite button field is null, that setEnabled call throws. Then the hook never runs, even though the map has already changed. The simplest fix is a null check around each of those two setEnabled calls, so the map update and the hook still happen.

The else branches do something similar. The zoom-in handler disables zoomInButton and the zoom-out handler disables zoomOutButton. Each of these is probably the button being clicked, so it should be non-null in practice. I am leaving them alone, though that is worth a later look. A test should use a fragment with only one zoom button bound, zoom in and out, and check that there is no crash and the onZoomIn and onZoomOut hooks still fire.